The undo handlers for the name and number lists call the screen's `ActivityNameNumber` instance `number`. The adapters go by several names (`mAdapterEmailId`, `mAdapterWhat`, `getNumberAdapter`). This makes the delete-and-restore code hard to follow. Naming should be consistent, and behaviour should not change.

Today `NumberItemAddHandler` keeps the activity in a public field called `number`. It passes that field as the context to `ContextKt.urlEncode` and `urlDecode`. When the update result is anything other than "done", it puts the encoded name back into `getContacts().numbers` and the decoded name into `getNumberAdapter()`. A field named `number` that is really an activity reads like a phone number. Elsewhere in the code the click listener reaches the WhatsApp list through `getMAdapterWhat()`, while this handler uses `getNumberAdapter()`. I need to confirm that these two resolve to the same adapter.

My plan is to rename the field and constructor parameter to `activity` and read the list through `getWhatsAppAdapter()`. That getter comes from renaming the Kotlin property `mAdapterWhat` to `whatsAppAdapter`. Because the field is public, any caller that reads `.number` has to change too. The sibling handlers, `NameNumberClickListener` and the activity change along with it. The "done" check and the encode/decode split stay exactly as they are. A test should delete a number, force a failed update, and then check that the encoded value is back in the contacts and the decoded value is back in the WhatsApp adapter.